Many adapters and view bindings look up the title view through a library's fully qualified R class (com.idsmanager.tallario.R.id.tv_title), while every other view comes from the module's own R. The title lookup should use the module's own R like the rest, so it no longer depends on another package's resource class.

In LiveSaleRecipeTypeAdapter.convert, every view is fetched through R.id (layout, iv_menu_icon, tv_discount, tv_price, tv_proRate) except tv_title, which goes through com.idsmanager.tallario.R.id.tv_title. The same pattern appears in the other menu and order adapters and in the ViewBinding classes. In those binding classes, findRequiredViewAsType throws if the layout lacks the id. Existing comments note that the id still has to be declared in the row layout. So the layouts already carry tv_title, and the foreign R reference only ties this code to a library package.

The fix is to switch each lookup to the module's own R.id.tv_title. I could add an import alias or keep the qualified name in one place, but the plain R matches the surrounding code. The comments about the library R class go away with it. I still need to check that every affected layout declares tv_title, probably through the module's resources. A test should inflate each row layout and dialog and confirm that tv_title resolves to a non-null TextView and that binding does not throw.